Several presenter factories in the compose-order flow name their LocalizedStrings dependency after something it is not. In the type-unavailable presenter factory it is called "router" (routerProvider, a router parameter, "router" in the doc comment). Sibling factories use names like "orderContext" or "calculator" for LocalizedStrings and CurrencyFormatProvider. Anyone reading or changing these factories is misled about what is being injected. I want each dependency named for its real type, such as strings and stringsProvider, so the code reads honestly. Behaviour, argument order and public signatures' types must stay exactly as they are.

The type-unavailable presenter factory holds three providers and a module. The third provider has type Provider<LocalizedStrings> but is stored as routerProvider. It is passed as routerProvider to the constructor and create. It reaches the static provideComposeOrderFormTypeUnavailablePresenter as a parameter called router, and from there goes into module.createPresenter(fragment, form, router). The doc comment on that static method calls the argument order "fragment, form, router". Nothing about it is a router. It is the localized strings source, and the name probably survives from an earlier shape of the presenter that took a navigation object.

The fix is a pure rename. routerProvider becomes stringsProvider, router becomes strings, and the comment says "fragment, form, strings". get() still calls fragmentProvider.get(), formProvider.get() and then the strings provider, in that order. That order still matches createPresenter. The comment's point that the three types differ, so a swap fails to compile, stays true because the types do not change. I considered a more descriptive name like localizedStringsProvider. I settle on stringsProvider because the other factories I'm touching converge on it. RouteOptimizationPresenterFactory replaces orderContextProvider with it, and the insurance and promo-code factories replace routerProvider and orderContextProvider with it. Sharing one name across the family matters more than a marginally longer one.

The same mismatch appears for CurrencyFormatProvider, called calculatorProvider in the insurance factory and orderTrackerProvider in the promo-code factory. Those become currencyFormatProvider in the same pass. That name reads a little oddly as a field, because the type itself ends in "Provider". I still prefer it to an invented noun, since it is exactly the injected type. In the promo-code factory the field comments that say which argument each provider feeds also need updating. Otherwise they keep pointing at orderContext and orderTracker.

Java parameter names are not part of any call contract, so callers of create or the constructor compile unchanged. Only named references inside each class matter. I still need to check two places. One is whether any handwritten module or component refers to these fields by name, for example through reflection. The other is whether the module methods' own parameter names should be aligned too, for consistency. If these classes are produced by an annotation processor, a rename here would be overwritten. In that case the real fix belongs in the module's parameter names, and I should confirm where these files come from before editing them by hand.

No behaviour changes, so a test mainly guards against an accidental reorder while touching every line. For each factory, construct it with distinct mock providers and call get(). Then verify the module's create method receives the fragment, form, strings and, where present, the currency format object in the expected positions. Also verify each provider's get() is called once per get(). Because the argument types differ, the compiler already enforces most of this, so a light check is enough.